In the MsgActivity tests, the gesture that loads the next page of messages is written out by hand in more than one test. Each copy scrolls the list to its last row, waits until that row is visible, and sends raw touch events to the pull-to-refresh view. The test that checks the list returns to the first page after loading more also repeats the activity setup by hand, because the shared open helper does not hand back the activity controller. This duplication should go, so the tests read clearly and any fix to the gesture is made in one place.

Right now `open(int rows)` builds MsgActivity with Robolectric, stores the activity and its list view in fields, and waits until the adapter holds the expected number of rows. It returns nothing and keeps no reference to the ActivityController. `returningAfterLoadMoreShowsFirstPage` needs that controller to run `pause().stop().restart().start().resume()`, so it repeats every step of `open` inline. It also repeats the pull-up gesture that `noMorePagesAndEmptyList` already runs inside its loop. The gesture is: set the selection to the last row, wait for `getLastVisiblePosition` to reach it, then dispatch an ACTION_DOWN at y 700 and an ACTION_UP at y 100 to the `R.id.srv` view. The two copies differ slightly. One computes the last index from the adapter count and the other hardcodes 19.

I'll change `open` to return the `ActivityController<MsgActivity>` it builds, while still setting the fields as before. Existing callers that ignore the return value keep working unchanged, so this is less disruptive than adding a separate `openController` variant or storing the controller in another field. I'll also pull the gesture into a private `pullUpAtTheEnd()` with a short doc comment. It takes the last index from `list.getAdapter().getCount() - 1`, not a fixed number, so it suits both the first page and later pages in the loop. It looks up the refresh view itself on each call, so the test no longer has to carry a `refresh` local. In the paging loop that lookup now happens on every pass rather than once; the activity is the same object throughout, so this should not matter.

Behaviour must stay the same. The touch coordinates, the event timing (down at `now`, up at `now + 100`) and the wait before the gesture all stay as they are. The wait for the adapter to reach 21 rows stays in each test after the gesture, not inside the helper. That is needed because in `noMorePagesAndEmptyList` the second pull (page 3) is expected to add nothing, so the helper cannot assume the count grows.

No production code changes, and no new test is needed. The check is that both affected tests still pass. The page-2 pull must still grow the list to 21. The later pull must still follow the no-more-pages path. Returning to the activity must still show the first page. Other tests that call `open` should need no edits, though I'll compile to confirm the new return type causes no trouble.